The member screen crashes when a network reply comes back after the user has already left it. The failure dialog, the refresh of the member card, and the jump to the coupon exchange page all assume the fragment is still attached. A late reply should do nothing instead of crashing the app.

In MemberFragment, several places force-unwrap Android state inside asynchronous callbacks. The failure branch calls Utils.showNoConnectionDialog(activity!!). The member API completion calls getMemberData(view!!) after notifyAdaptersDataSetchanged. navigateToCouponExchange passes fragmentManager!! to ActivityUtils.changeFragmentTo, and MemberPresenter calls it from a reply. Once the fragment is detached or its view is destroyed, these are null and the `!!` throws. I plan to replace each with an early `?: return`, so a stale callback simply stops.

In navigateToCouponExchange I read fragmentManager first, before building the CouponExchangeFragment and assigning mainPresenter.fragmentView. That way a detached fragment does not leave the presenter pointing at a fragment that never gets shown. I could wrap the bodies in isAdded checks, but reading the nullable value once is tighter and matches the pattern in the sibling fragments and presenters. In the member callback, the data-set notification still runs before the view check. Only the card refill is skipped when the view is gone, and the comment should say so. A test should complete each callback after detach or view destruction and expect no crash and no fragment transaction.